The UI test helper class `Launch` is badly named. Tests use it to sign in to the main screen, to open a profile from the grid, to look up fragments and to reach an activity that has already been opened, and most of that is not launching anything. The helper should be renamed so that test code reads as what it does, and every test should keep behaving exactly as it does today.

Today GetUserTest calls `Launch.mainScreen` with the fan's credentials and passes the result to `Launch.profileFromGrid` to reach the creator's ProfileActivity. Other tests also use `Launch.fragment` to look up a fragment in an activity and `Launch.open` to get an activity that a click has already started. That last name is misleading, because the helper fetches something already open rather than starting it. I'm renaming the class to `Screens` and `open` to `opened`, so the calls describe what they actually do.

This is a rename only, so the method bodies and the test assertions stay as they are. I'll rename the class file and then update the import and the call sites in every test that uses it. That includes GetUserTest, FollowTest, BlockUserTest, DiscoverTest, EditUserTest, ApplyFeaturedTest, PromoteTest, and probably others. No new test is needed, since the existing tests compiling and passing unchanged is the check.